On the guide paywall, tapping the month, season or year row in the plan panel does not reliably select that plan. The terms shown under the purchase button should follow the tapped plan, so that tapping the month row shows the month's price instead of the preselected year's. Users should see the price and terms of the plan they actually chose before they buy.

Today priceButtonPanel builds a list of the three SkuItemInfo objects from the context: month, season and year. For each one it draws a PlanRow, outlined when its productId matches context.selectedSkuItemInfo, and tappable unless the page is locked or on the first active mission. A tap calls onToggleMissionLifecycle with that SkuItemInfo. My understanding is that the guide wires this callback to its GuideFragmentCallback 8, which selects a plan on the page's SubscribeViewModel by plan type, not by SKU object. So the SKU that is passed along probably never becomes a selection the view model acts on, and the terms keep showing the year plan. I still need to confirm the callback's parameter type matches what I pass.

Rather than map a SkuItemInfo back to a plan inside the callback, for example by comparing productIds, I plan to pair each row with its plans.GuidePlanType (Month, Season, Year) when I build the list. I can then destructure each pair in the loop and pass the type. The outlined state still comes from the productId comparison with selectedSkuItemInfo, and the lock and loading condition stays the same. I also update the KDoc to describe the new argument. The test should open the paywall and check that the month terms are absent at first. It then taps the month row and checks that the view model's selectedPlanState becomes GuidePlanType.Month, that the month terms appear, and that the user is not made VIP by the tap.